The dialog classes in this SDK wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, RecyclerView or RelativeLayout. The casts are redundant against a generic findViewById: the IDE flags each one, they add noise, and some leave imports used only by a cast. We want the view binding in these dialogs cleaned up with no change in behaviour.

In CommonDialog.initViews, each lookup goes through MappingDerUtil.getResource to get an id and then casts the result to the declared field type. This is probably for returnButton, goodsNameText, amountText, discountText, payButton and payTypeList. Assuming BaseDialog builds on a Dialog whose findViewById is the generic form that returns T extends View, the assignment target already fixes the type, so the casts do nothing. The fix is to drop them. I am not adding a binding helper or switching to view binding, because the ids are resolved by name at runtime through MappingDerUtil, and that lookup should stay as it is. I still need to confirm that the compile SDK provides the generic signature. Without it, none of this compiles.

The same cleanup applies to HeartbeatEventDialog and AutoLoginDialog, and probably to other dialogs as well. In HeartbeatEventDialog, the buttons are only used to attach a click listener, so calling setOnClickListener on the uncast result is fine, with T inferred as View. Its Button import then becomes unused and should go. In CommonDialog, the widget imports are probably still needed for the field declarations. Runtime behaviour does not change: a wrong id still fails at the point of use. A check should confirm that the project builds and that the return, pay and heartbeat buttons still respond to clicks.